The objective-question summary screen builds its request with the school year pasted in unquoted. A year such as "2013-2014" makes the request body invalid JSON, so the server rejects it and no results show. The year must always be sent as a proper JSON string.

KeGuanTiZongPing builds requestJson by string concatenation. It drops school_year straight into the cond object with no quotes, and school_term through String.valueOf. The comment above it admits that each value must already be a valid JSON value on its own, and that a null year becomes the literal null. That only works if the year is purely numeric or null. Any dash, letter or quote in it corrupts the whole body. The term is an int, so it can stay a bare number.

Instead of hand-adding quote marks, I'll wrap the year in JSONObject.quote. That also escapes any embedded quotes or backslashes. Rewriting the whole request with JSONObject builders would be cleaner, but it touches more than needed. I'll update the comment to say the year is quoted and the term is numeric.

For a null year, I still need to check what quote returns; it probably is no longer the literal null. KeMuKeGuanTi builds the same cond and also quotes user_id, and other screens probably need the same treatment. A test should send a dashed year and parse the body back as JSON.